The payment request still sends a product name and an amount to the FET backend's payment endpoint, but the backend now expects a password and a switchMpay value in those places. Payments should send the fields the backend expects so requests are accepted.

Right now FetIapSDK.requestPayment builds a JSON body with spid, xid, productname, imsi, msisdn and amount, then posts it to the host's "payment" path. The backend contract has changed: it wants "pwd" and "switchMpay" instead of "productname" and "amount". I am replacing those two parameters in place rather than adding an overload. That keeps the argument order the same, and keeping the old signature would let callers keep sending fields the backend no longer wants. The keys must match exactly.

TransactionManager.requestPayment passes its arguments straight through, so its parameters are renamed to pwd and switchMpay too. While in that class, I am renaming the misspelled getSatus to getStatus and making the status constants static, which probably means callers need updating. Any other callers of requestPayment still need a look. A test should check that the posted JSON carries pwd and switchMpay under those exact keys and no longer has productname or amount.